On macOS, the application menu's About and Preferences items depend on the JavaFX Glass internal hook for external events. That hook is internal and unreliable. About and Preferences should work through supported desktop integration, and Preferences should still be enabled only once startup finishes.

At present, `ApplicationLifeCycle` installs an `AppEventHandler` on the Mac by calling `com.sun.glass.ui.Application.GetApplication().setExternalEventHandler(...)`. Later, after the splash closes, it looks that handler up again through `getExternalEventHandler()` to enable Preferences. Both steps go through internal Glass API, and the handler itself extends `ExternalEventHandler`. I am moving the handler onto `java.awt.Desktop`, which has `setAboutHandler` and `setPreferencesHandler`. The callbacks hop back to the FX thread through `ThreadUtils.runOnFxThread`. Once the handler is no longer registered with Glass, I can't get it back from Glass, so the class keeps a static installed instance. The lifecycle code then calls `install` and `getInstalled` on it.

There are some edge cases. `getInstalled()` returns null before `install`, so it must only be called on the Mac path after installation. Disabling Preferences means passing a null handler. Both calls are guarded by `isDesktopSupported` and `isSupported`. The Glass `bringToFront` use elsewhere also goes, replaced by `Application.instance.getPrimaryStage().toFront()` in `NativeAppFocuser`. A test should check that `getInstalled()` returns the instance passed to `install`, and that toggling Preferences does not throw where the desktop has no support for it.